The passcode keypad types its key-click listener as a project-local callback interface and types each key as a local string alias. Across the codebase these aliases and per-package callback interfaces duplicate plain Kotlin function types. We want RoundedKeyBoard to accept an ordinary Kotlin function type and plain strings, so callers can pass lambdas directly and the redundant wrapper types can be retired.

Right now RoundedKeyBoard stores a nullable Function1Callback from the callback package. onKeyClick takes a KeyboardKey, which is only a typealias for String documented as the digit text or BACK, and forwards it to the listener if one is set. The interface adds nothing over a one-argument function. Several other callback packages each declare their own Function1Callback, so the same idea has several names. I am replacing these with real function types throughout. Here the listener becomes ((Any?) -> Any?)?, matching what FadeScrollListener and FadingLayout use. onKeyClick takes String directly. Both imports go, and the KeyboardKey alias in the keyboard package is deleted.

Behaviour should not change. A null listener still drops presses through the safe call, and setKeyboardClickListener(null) still detaches. Every caller that passes a Function1Callback instance or refers to KeyboardKey still needs a look, since it must now pass a lambda or a class that implements the function type. A test should check that a set lambda receives the exact key string, that presses are ignored when no listener is set, and that presses are ignored after passing null.